When the home content list has a header view attached, the "first header" label on the first content item does not appear. It should always show on the first data row and stay hidden on all other rows, whether or not the list has headers.

In `XdHomeContentAdapter`'s convert step, `firstHeaderTv` becomes visible only when `helper.adapterPosition == 0`. `adapterPosition` counts every row in the RecyclerView, header views included. BaseQuickAdapter puts headers before the data items. So once a header is added, position 0 is the header and the first content item sits at `headerLayoutCount`. Because of that, the label never shows on the first content row. I want to compare the data index instead, and I get it by subtracting `headerLayoutCount` from `adapterPosition`. I could pass the data position in from elsewhere, but this keeps the check local to the adapter and the inherited `headerLayoutCount` is already there.

I keep both branches setting visibility, because recycled holders keep their last state. I also update the comment to say "content row". A test should attach a header and check that the label shows on the first item only. It should also check that with no header, the label still shows at position 0.